The KDS order models expose the server's PascalCase JSON keys directly as Kotlin property names. That reads badly and leaks wire naming into app code. The properties should use idiomatic camelCase names while the server's JSON still parses unchanged. The order summary built from them should use the same consistent naming.

`toOrderSummary()` builds an `OrderSummary` from a `KDSData`. It reads the camelCase `KDSData` properties and passes them under the old `OrderSummary` parameter names: `deliveryInformation`, `moreInformation`, `informationList`, `kdsItemList` and `moduleProcessState`. The `KDSData`, `KDSInfo` and `KDSItem` properties are moving to camelCase with `@SerializedName` keeping the wire keys. `OrderSummary`'s parameters are probably renamed to `deliveryInfo`, `moreInfo`, `orderSummaryInfos`, `orderMenus` and `processState` in the same pass, so this call has to follow or it stops compiling. The values stay as they are: parsed delivery and more-info, the informations list, the order menus, and the first information's `processState`, or "" when the list is empty.

I prefer per-field `@SerializedName` over a global Gson naming policy. The shared `RetrofitInstance` probably serves other APIs, and `IDX` and `KDSItemList` keep their names. The nullable memo and the two info strings still go through their parse helpers. Other callers of the renamed fields still need a look. A test should show that real PascalCase JSON still fills the camelCase properties, including a null `Memo`.